The error callback passed to launchCoroutine has a different parameter name in almost every view model: exceptionBlock, errorBlock, error, onCatchError. The success block is just as inconsistent. This makes the shared coroutine helper hard to read and to change. Callers need one consistent naming so the payment screens, OSBB screens and the rest all read the same way.

In this payment view model, each Google Pay and purchase call passes its failure lambda as exceptionBlock. That lambda logs with Timber.e, hides loading and resets purchaseInProgress. Other view models call the same helper family with errorBlock, error or onCatchError for the failure lambda, and with jobBlock or job for the main lambda. Since the calls use named arguments, renaming the parameters in the base helper to block and onError breaks every call site until each is updated. I would rather rename everything to one signature than keep old parameter names as deprecated aliases, because aliases would only preserve the inconsistency. The base class also seems to now expose isGooglePayButtonClicked as a property rather than a function, so the call here has to drop the parentheses.

The lambdas' behaviour must not change. Failures should still clear purchaseInProgress and hide loading. The main thing to check is that everything compiles and that each failure path still runs its handler. Other files probably need the same updates.